Test helpers for running a step with the server unreachable and for forcing a list re-layout before the adapter notice arrives live as static methods in ProductTest. Other test classes import them from there, and AccountTest repeats the offline setup by hand. These shared helpers should belong to the common server test base, so every test can use them without depending on ProductTest.

Right now ProductTest defines offline, which points the mall.server property at an unreachable local port, runs the step, then restores server.baseUrl(). It also defines laidOutBeforeNotice, which waits up to ten seconds for threads named "Thread-" to finish, re-lays out the ListView one pixel taller, and asserts the list count matches the adapter count. Two other test classes reach into ProductTest with static imports for these helpers. AccountTest copies the same try/finally around the property. That coupling is awkward because the helpers have nothing to do with products.

I'm moving both methods into ServerTestBase as protected static and leaving the behaviour as it is. ServerTestBase will need imports for assertEquals and ListView, and it probably already imports Callable. In ProductTest, the Callable import goes away. The other test classes drop their static imports of offline and laidOutBeforeNotice. One of them keeps row and t, which still belong to ProductTest. AccountTest's login test gets wrapped in offline with a lambda returning null. No new test is needed. The existing offline tests must still pass and must leave mall.server restored for the tests that follow.